The player tracking maps in EventBus (positionLog and lastSpeed) are plain HashMaps, but they hold entries for both the client and server copies of each player. In single-player both sides touch them at once. They should handle concurrent access without lost entries or exceptions.

onPlayerUpdateEvent records each player's position and smoothed speed under a "<world flag>:<UUID>" key, so the client and server copies live side by side in the same static maps. With an integrated server those two sides probably run on separate threads. A plain HashMap written from both can drop entries, corrupt its buckets, or throw ConcurrentModificationException for a reader such as the warden's hearing check. Splitting the maps per side would change the key scheme and every caller. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap keeps the Map type, so callers stay as they are.

One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into these maps. A test should pin down that an update such as replaceAll to zero speed is seen by the hearing goal, which then no longer fires.